The parameter names of `DepartmentListRequest.fetchDepartments` don't describe what the department list endpoint does with each value. For example, the page number is called `limitDepartments`, and the slot for the search text is called `providerId`. Callers can easily pass the wrong value. The names should say what each argument is for. Behaviour should not change.

`fetchDepartments` takes seven values and forwards them unchanged, in order, to `getDepartments`. The old names (`limitDepartments`, `size`, `isDepartmentEdited`, `providerId`, `userId`, `departmentFetchUser`, `departmentFetchOffSet`) probably came from an earlier idea of the endpoint and no longer match its parameters. Going by how `getDepartments` is declared and how `PatentListFetcher` names the same set, the order is probably page number, page size, pagination flag, search, healthcare provider id, approval-only flag, ownership type.

I only rename and keep the forwarding order. Reordering anything is risky because, as the existing comment warns, swapped int or boolean pairs still compile. The comment stays, since it still applies. The 4th and 5th string slots are the risky ones. A caller that filled the old `providerId` slot with a provider id would actually be sending it as the search text, so every call site still needs a look.

A test should capture the outgoing request and check that each argument ends up on the intended query key.